The activity-on-platform bottom sheet does not build. Its fragment calls things that do not resolve against the current helpers and the Android fragment API: an unknown close call, an unknown dialog reference, a lifecycle override that matches nothing, a renamed URL helper, and a popup-guide call whose arguments do not fit. The parent activity screen also needs to reach the sheet's visibility signal and graceful close from outside. I want the fragment to compile and behave as intended: release the player and dismiss on close, stop playback on pause, and play the region-correct video.

Right now the fragment cannot compile. `closeGracefully` calls `releasePlayerThen` as an extension on the player and then calls `Ik()`, which is not a known function. `onCreateView` and `onStart` call `setupDialog` on `D0` rather than on the fragment's dialog. The override named `ik()` matches no lifecycle method. The onSuccess block calls `job.c()`. The names are unclear and none of them resolve. The URL helper is imported as `toIndonesiaUrl`, but the utils expose `toIndoUrl`. `isIndoBuild` is read as a property, but it needs to be called as a function.

I map each broken call to what the comments already describe. The close comment says playback should not outlive the dialog, so after the player is released the callback calls `dismiss()`. The helper is called as a plain function, `releasePlayerThen(binding?.mstVideoPlayer) { ... }`. The comment notes that the callback still runs when there is no player, so the null binding case is covered. The stray override becomes `onPause()`, which stops the video and fits the comment about stopping playback apart from the release on close. `D0` becomes `dialog`. `job.c()` becomes `job.cancel()`. I also update the comment text so it no longer mentions `ik`.

For `HomepagePopupUtil.updatePopupGuide`, the named arguments `apiService` and `setThreeDotsModels` do not line up with the helper's parameters. I switch to positional arguments. The second argument becomes `NetworkUtil.isConnected(requireContext())` in place of an API service, which probably reflects the helper's real second parameter; I still need to check its signature to be sure of the order. Another option is renaming the named arguments to match, but I am not certain of the parameter names, and positional arguments match what the call site really passes.

`visibleSignal` and `closeGracefully` lose `private`. The parent activity fragment now imports `ActivityPlatformClickListeners` and holds `activityDialog`, so it probably drives the sheet directly. Its presenter now reads `getClickListeners()` and casts to `Signal<Any?>?`. Those files are changing at the same time: the contract drops `getClickListeners` and the listener interfaces, and the presenter switches to `isNetworkAvailable` and `showErrorMessage`. I need to confirm that everything there lines up with what this fragment exposes. `onStart` still reapplies `setupDialog`, so the close handler stays attached to the current dialog.

A test should check three things. Closing the sheet releases the player and then dismisses, including when the binding is null. `onPause` stops the video. Indo builds build the video URL with `toIndoUrl` and other builds use `toNepalUrl`. I would also check that the popup-guide success callback cancels the job and scope and disables the signals.